Setting a writable MBean attribute from the shell fails when the attribute's declared type is a primitive such as int or boolean. Users can only set attributes typed as wrapper classes or String. Primitive-typed attributes are common, so they should be settable the same way.

Right now the attribute-setting code passes the type name from the attribute info straight to Class.forName. It then builds the value through that class's public constructor that takes a String. The existing comment already admits that primitive names like "int" make Class.forName throw, so the call lands in the Throwable branch. Such attributes simply cannot be set. The fix is to map a primitive name to its wrapper class. The wrapper's (String) constructor then builds the value, and the MBean server should unbox it for the primitive attribute. I loop over the wrappers for boolean, byte, short, int, long, float and double and compare each one's TYPE field name with the declared type. That avoids hard-coding the primitive names as strings a second time. Character and void are left out: Character has no (String) constructor, so it would fail anyway. Anything else still goes through Class.forName. I also update the comment so it describes the new behaviour.

A test should set an int attribute and a boolean attribute from text and check the stored values. It should also confirm that Integer and String attributes still work. A char attribute, or a type with no (String) constructor, should still reach the error branch.